The delivery row's part binding exposes its container, icon and three text views under generic names that say nothing about what each one shows. Code that binds a delivery has to guess which text view holds the comment, the client name or the phone. The fields should carry names that state their role, so the row binding reads clearly and compiles against them.

DeliveryItemPartBinding declares five public final views: container, iconView, firstTextView, secondTextView and thirdTextView. The constructor takes them in a different order from the fields: layout, text, icon, text, text. The row binding in DeliveryItemBinding already works with callContainer, phoneIcon, phoneText, commentText and nameText. It sets click state on the container, the icon's visibility, and the text of the phone, comment and name. So the base class has to provide those names. I rename the fields in the base rather than pushing generic names back into the subclass, because role names make the dirty-flag blocks readable.

I keep the constructor signature and argument order as they are, so whatever builds this binding from the bindings array stays untouched. The order is the real trap here. The first text argument is the comment, the icon comes next, then the name, then the phone. A wrong mapping would still compile but would put text into the wrong view, so I update the doc comment to name each slot. Any remaining users of the old names still need a search. DeliveryItemBinding3 uses secondTextView and thirdTextView, but it extends DeliveryCreateBaseBinding, so those are probably its own fields. A test should bind a view model with a distinct comment, name and phone and check that each lands in the matching view. It should also check that the call container's clickable state follows whether a call is possible.